In the compass ("探宝奇兵") game in the audience room, a player digs and then sees the finds popup, which lists each gift with its count and coin value. If the activity is recreated while that popup is showing, for example on a rotation, the finds do not come back. After a configuration change the player should still see the same finds popup with the same items, counts and values.

Right now CompassDigResultDialog takes its list of DataCompassDigResult through a constructor parameter and keeps it in a private field. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. A dialog that has no such constructor, or that keeps its data only in a field, cannot be restored, so the finds are lost. The fix is the usual fragment pattern. I add a no-argument primary constructor, and a secondary constructor that puts the list into the arguments bundle as a parcelable ArrayList under "results". The dialog then reads results lazily from requireArguments(). For that to work, DataCompassDigResult and the nested DataCompassGift both have to be Parcelable, so I annotate them with @Parcelize. The show() helper can probably go on calling the list constructor unchanged.

The test opens the game room and stubs the lode_runner endpoints to return one find with count 2 and coin_count 20. It taps "挖1次" and idles the looper until the "compass_dig_result" child fragment appears, because the wheel spins for a while first. It then recreates the room and waits for a new activity. The test should pin down that the restored dialog still renders " x2  20钻".